Several methods on the food query repository have parameter names that do not describe what the values really are. getFoodSecondData, getSearchFoodList, getQuickAddFoodList, getUploadFoodStatus, collectFoodOrSport and deleteRecordFood are affected. For example, collectFoodOrSport asks for a "userId" but forwards it as the collected item's id. Anyone reading the interface can pass the wrong value. The signatures should say what each position means, with behaviour unchanged.

The repository methods are thin pass-throughs. FoodQueryRepositoryImpl hands each argument to foodQueryApi in the same position, so the order fixes the behaviour and the names are only labels. Those labels are misleading. getFoodSecondData calls its arguments cateId, page, type, but the values are really a type, a position and a page. getUploadFoodStatus says page and type, but it takes a record id and an upload type. collectFoodOrSport says collectId and userId where a food type and a food id are meant. deleteRecordFood talks about userId and sportType when it means a record id and record type. I could reorder the arguments to fit the old names, but that would quietly change what every caller sends. Renaming keeps the order, and Java signatures ignore parameter names, so existing callers still compile and behave exactly as before.

I rename the parameters on the interface and carry the same names into the impl overrides so the two agree. The deleteRecordFood implementation and the foodQueryApi declarations still need a look so the names match all the way down. I also want to check callers that may have trusted the old names. Code that passes a user id into collectFoodOrSport, or a page into getUploadFoodStatus, would be a real bug that this renaming exposes rather than fixes. A test should mock foodQueryApi and confirm that each repository method forwards its arguments unchanged and in order.